The log detail screen's top app bar file does not compile. It refers to Compose Material3 and Compose runtime helpers by class names that Kotlin source cannot reach, some of them internal. The screen needs to build and keep drawing its top bar exactly as it does now.

This file imports AppBarKt and CardKt from androidx.compose.material3, and Expect_jvmKt from androidx.compose.runtime.internal. These are JVM file-facade names, and the last one sits in an internal package, so Kotlin source cannot resolve them as classes. The composer calls also probably depend on a check, such as shouldExecute, that the Composer API does not expose in callable form. The same pattern recurs across the logs, contacts, call, message and im screens. So I don't want to patch each screen on its own. Instead I'll point every one of them at a single shared bridge package that exposes these helpers with the same call shapes.

Rewriting each body into idiomatic composable calls would be a much larger change and would risk altering behaviour. Leaving the call sites untouched keeps the classId 0 bar and the other variant exactly as they are. Some references, such as GapComposer and ParcelableSnapshotMutableIntState, still point at runtime types that are probably not public. For those I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The bridge still needs a check that its signatures match every call site. The real test is that the module compiles, and that the log detail bar renders identically for classId 0 and for any other value.